This composable lambda switch still reaches for three older helpers. The column's key-hash and deactivated-node setup goes through `NodeUpdateHelper`. The lazily built "Filled.History" icon uses `VectorBuilder` and a `SolidBrushHolder` fill. The node-update and icon-building helpers are being consolidated elsewhere in the project, and this file needs to follow so the project keeps building against one set of helpers. Nothing visible should change. The column must get the same key hash, deactivation check and modifier. The history icon must look the same and still be built only once.

Right now the column branch sets resolved composition locals and then makes one `NodeUpdateHelper.applyKeyHash` call. That call takes the key hash, the composer twice, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.applyOnDeactivatedNodeAssertion`. After it, the branch sets the modifier. Further down, the history icon is built only when the `icon` field is null. A `VectorBuilder` gets the name "Filled.History", 24 by 24 sizes and a flags value of 96. The fill is a `SolidBrushHolder` of `ColorPalette.black`. Both subpaths are added with one `VectorBuilder.addPath` call, and the result is stored in `FlowBuilder.historyIcon` only after `build()` returns.

The need is plain: these call sites name helpers that the rest of the project is moving away from. I'll point the key-hash call at `IndicatorKit.applyKeyHash` with the exact same five arguments in the same order, so the setter and the assertion still arrive in one call. The icon will use `IconBuilder` with the same constructor arguments and its static `addPath`. The fill becomes a `Brush` from `GradientFactory.solid(ColorPalette.black)`, which needs the `androidx.compose.ui.graphics.Brush` import. Typing the fill as `Brush` rather than a concrete holder class fits what a path-adding API normally takes. I could instead leave the old class names as forwarding shims. That would add indirection and keep two names for one thing, so I'd rather update the callers directly.

The edge cases are mostly about keeping what already works. The null check and the write after `build()` must stay in that order, so a partly built icon is never published. The path coordinates and the single shared fill stay as they are. I still need to confirm that `GradientFactory.solid` gives the same solid black as the old holder, and that `IndicatorKit.applyKeyHash` runs the key-hash setter and the assertion in the same order as before.

Other call sites of the old helper names probably need the same change, and I need to search for them. A test should check that the history icon is named "Filled.History", has a 24 by 24 viewport and one black-filled path. It should also check that a second access returns the same cached instance, and that the column node ends up with the composite key hash and its modifier set.